The test result detail screen no longer fits the component host contract that fragments and detail sections now use. Its host methods have the old names and meanings. Because of that, a section that shows progress, hides the toolbar, clears the back stack or reports a web service failure to its host can't rely on this screen. The screen also still reads the signed-in person through the old session calls, which treated index 0 as "viewing my own record". The screen should answer the current host contract and use the current session model, so that every detail section works here and the own-record and proxy wording stays correct.

Right now the activity implements the older host calls. These include showFragment and openFragment, onComponentFailure and onServiceFailure, a set of event hooks that do nothing (onHostEvent, onPrimaryChanged, onComponentEvent), and isComponentReady, setComponentActive, setComponentVisible and refreshComponent, which go through ComponentHostHelper. The host contract now expects navigateToFragment, navigateWithSharedElements, handleWebServiceError and handleWebServiceFailure. It also expects title and navigation calls, isInForeground, setLoading, setToolbarVisible, clearBackStack and hasPendingNavigation. Sections built for the detail screen call host.setLoading around a network load, for example while a scan is fetched. So the activity has to provide those calls, or the screen stops compiling against the interface.

I keep the two navigation methods doing what they do today: both wrap the fragment with ComponentActivity.makeIntent and start a new activity, and the shared-element views are still ignored. Both failure handlers keep returning false, so callers still fall back to their own handling, such as an alert. setTitle(String) just forwards to super. setToolbarTitle(int) goes to the resource overload. setNavigationVisible toggles the up affordance on actionBar and guards against null, because the screen may have no action bar. That field probably comes from the titled base class, and I still need to check that. For the lifecycle, loading view, toolbar and back-stack calls I delegate to the shared helper, so every host answers them the same way. The only exception is hasPendingNavigation, which I answer with getSupportFragmentManager().executePendingTransactions(). That runs any queued transactions and reports whether there were any.

The same pass swaps the unclear calls in the file for their plain support-library forms. The fragment manager accessor Z0() becomes getSupportFragmentManager(). The transaction type q and its calls j and t become FragmentTransaction, beginTransaction, replace and commit. The dialog's x3 becomes show, and the scroll view's N becomes smoothScrollTo. These should behave the same. The web fragment still replaces the contents of wp_testdetail_root, and scrollToSection still scrolls to the top of the section view. I also drop the alert's setCallbacks(this, null) call. I need to confirm that nothing in the activity was waiting for that alert's callbacks, because after this the dismissal no longer reaches the activity.

On the session side, the user context now comes straight from SessionStore.getUserContext() and not from ContextProvider with the current organization and user. The null check that leaves the loading container showing stays in place. The person index now comes from getLocalUserIndex, and in that model -1 is the signed-in patient's own record, where the old check used 0. showOrgDetailsUnavailableAlert has to compare against -1 and use SessionStore.getUser(), and the comment must say so. The same index is passed to executeRequest for testDetail. I still need to check that the request layer reads -1 as "own record" and not as an invalid slot.

The edge cases are these. A proxy user whose index happens to be 0 must now get the proxy wording with the nickname. A missing organization context still drops the alert silently. A missing action bar must not crash setNavigationVisible. setLoading does nothing if the layout has no Loading_Container.

For tests, I want the own-record message when the user is a patient and the local index is -1, and the proxy message for any other index, 0 included. The web path with a null user context should leave the native layout alone. setLoading(true) and setLoading(false) should toggle Loading_Container. isInForeground should be true only while the activity is resumed. clearBackStack should leave the back stack empty. Both navigation calls should launch a new activity for the fragment.